When the splash screen takes the path where the app was launched before (with onboarding not needed) or there is an active connection, it goes straight to the unknown-location handling. This skips the app initializer, so the fragment gets no initializer callbacks. Separately, a delayed navigation to location selection can crash if the fragment has already lost its activity. The splash flow should initialize properly on that path and never crash after detach.

In the branch guarded by the previously-launched / onboarding / active-connection condition, the fragment calls onLocationUnknown(false) without first getting the initializer from the hosting MainActivity. The fragment is an InitializerListener, so without a listener set it probably never hears back from the app initializer on this path. I want to fetch it through getAppInitializer() and register this fragment as its listener before calling onLocationUnknown, which mirrors how the initializer is presumably wired on other paths. The comment notes that && binds tighter than ||, so an active connection alone enters this branch; I leave that condition as it is.

The second problem is in the Runnable posted to rootLayout once hasFinishedAnimating is set. It calls getActivity().isFinishing() directly, and by the time the post runs the fragment may be detached, so getActivity() returns null and we get a NullPointerException. Adding a null check before isFinishing is the smallest fix. A test should check that the listener is registered on this branch, and that no crash happens when the posted callback runs after detach.